The chest test for the lobby without the animated background only checks the jewel chest: a returning level-13 player sees it full, opens it on its own screen, claims the rewards, and the next chest is set further on. The star chest, which fills at 20 stars, is not checked at all. I want the same test to also cover the star chest. A player with more than 20 stars collected should be able to open it from the lobby, claim coins, and come back to the main screen. Its count should then go up, and any stars above 20 should be kept.

Right now the test seeds a returning player at level 13 with the star-chest-present flag. It waits for MainScreen and expects a jewel chest count of 10. It then looks up the actor whose touchable description starts with "JewelChest ", parses the coordinates after the last '@', and taps there. After that it checks for JewelChestStep, taps the open button found by the "chest_open_btn" display text, and asserts the coin gain and the new chest count. Nothing seeds or looks at the star chest, so a broken star chest flow would still pass.

To reach the star chest in the same run I seed "star.chest.collect" to 21 along with the existing flag. That is one over the 20-star threshold, so the chest should be full, and the leftover star lets me talk about keeping the surplus. The coordinate-parsing tap is needed a second time, so I move it into a small private helper that takes a name prefix. In the lobby the star chest appears as "ChestWidget2 ". The prefix keeps its trailing space, probably so it can't match longer names that share the same start. I'm adding to the existing test method rather than starting a new one because the lobby is already up and the jewel chest has already been claimed. That is also the order a player would see things in.

For the star chest flow I tap the widget, wait a second, and expect StarChestReward. I reuse the open button position taken from the jewel chest screen, assuming the reward screen puts its button in the same place. That assumption needs a look, and the test will fail clearly if it is wrong. I tap, wait four seconds, tap again to claim, wait two, and expect MainScreen. The assertions are a star chest count of exactly 1 and a coin gain of at least 15, in line with the coin card's 15–25 range. I take the coin baseline again just before tapping, so the jewel rewards don't get mixed in.

The comment about keeping stars above 20 is only a description for now. The test doesn't assert that 1 star remains, and I'll leave that to whatever exposes the star counter. The class Javadoc should also mention that the star chest opens once 20 stars are collected.